RouteResolver mishandles two inputs. A welfare link that carries its own parameters comes out with two "?" in the result. An input with no scheme crashes with a NullPointerException instead of falling back to the hall index. Both should resolve to valid routes.

In RouteResolver.resolve the tab routes /welfare, /mine and /rank put their query straight into the path, for example "/Index?currentTabIndex=2". The builder adds its own "?" when params exist, so "qg://hall/welfare?a=1" becomes "/Index?currentTabIndex=2?a=1". Separately, the switch on builder.getPath() throws a NullPointerException when parse returns an empty map and the path is null. That is the case for a string like "no scheme".

I'll switch on String.valueOf(getPath()), so an absent path becomes the string "null" and falls to the default "/Index". For the tabs I'll set the path to "/Index" and put currentTabIndex as a normal param. Putting it into the param map is better than stitching strings together, because the builder then handles the separators. The tab lands after the URL's own params. In HallRouteTest I'll check the welfare case with an existing param, expecting "/Index?a=1&currentTabIndex=2", and check that "no scheme" gives plain "/Index".